The config screen's setting rows are drawn by helpers spread across several packages under vague names, and the icon row's recomposition path calls a different helper than its first draw. I want all row composables in one shared support class, so a restarted icon row redraws exactly as it first did.

Right now SelectorHeaderContent, the restart lambda for the icon row, calls widgets.ComposeUtils.SelectorHeader. The first composition of that row, in ButtonsContent, goes through SettingRows.iconRow instead. Those two entry points should be one composable. When the restart scope re-invokes the row, it has to run the same function with the same argument shape, or the recomposed row can drift from the first one. I'm moving the row helpers into app.compose.support.ComposeUtils. The icon row becomes IconListItem, the colour row ListItemWithSubtitle and the slider SliderWithLabel. ActionRowContent and ButtonsContent get repointed to match. I'm not keeping thin forwarding wrappers in the old classes, because that would leave two names for one row.

IconListItem takes concrete types, so the restart lambda casts its stored fields: colors to vector.VectorImage, modifier to ui.ResourceCache and the composer to runtime.Composer. The field names don't match what they hold, and that still needs a look. The fixed flags from H.c_2.v(3073) stay as they are. A test should force a recomposition of the icon row and check two things: the casts don't throw, and the row renders the same as on first composition.